The report screens file no longer lines up with the rest of the app. Several calls go to helper classes, result types and fields under names the project no longer uses. That covers the session-opening callback, the restart block of the results details screen, the licence action lambdas, the permission launcher, the divider and the saveable splash flag. One panel is also driven by the wrong state flag and given the wrong content. The screens should reference the current types and helpers, and that panel should follow the connection state, so the module builds and each screen behaves as before.

In the composable near the top, `enabled` is read from `state.reportEnabled`. It is passed, with `state` and the three callbacks, into a `ReportTabsContent` lambda wrapped by `iconLabel`. This slot is meant to be the device panel, and its enabled state should follow whether a device is connected. So the flag should come from `state.connected` and the content should be the device panel class, built from the same five values. The parameters keep the names `onPdf`, `onXml` and `onInt`, but the comment should say they are the connect, reconnect and disconnect callbacks. Whether the parameter names should follow is worth a separate look at the callers. The `$dirty` bookkeeping and the skip condition stay as they are.

`tWaveSection` takes a `WaveAnalysisResult` and reads `waveAnalysis.pWave` as a `TWaveMeasure`, then uses only `score` and `reliable`. Those types no longer match what the analysis layer produces. I'll type the parameter as `EcgAnalysisResult2` and the local as `PWaveStats`. The body reads the same two fields, so nothing else in that function changes. The restart lambda for this section, kind 23 in `SectionLambda`, casts its argument back. I need to check that the cast uses the new result type, or the restart will throw a ClassCastException.

The rest are references to renamed holders, and I'll swap them one for one rather than add adapters. Adapters would leave two names for the same thing. The remembered `openSession` reference becomes a `FunctionReference`, with the same arity, receiver, name and signature. The restart block of the results details screen becomes a `ComposeBlock`, with the same six arguments and trailing 0. Both licence actions become `ToggleFlagAction`: kind 1 for subscribe and kind 0 for activate, with the same view model and state. `rememberLauncher` moves to `PermissionLauncher` and `divider` moves to `Dividers`, with identical arguments. The splash flag's saveable state now comes from `ScreeningUtils.rememberSavedArray`, given the same keys and initial-value factory.

Edge cases are mostly about arguments and kinds staying exactly as they were. `ToggleFlagAction` must map kind 0 to activation and kind 1 to subscription the way `SessionAction` did. Otherwise the activate button would open the subscription path. `rememberSavedArray` must restore the splash flag across configuration changes the way `rememberSaveable` did. If it does not, the splash shows again after rotation. The permission handler built as a `ScopeBlock` of kind `PERMISSION_RESULT` is unchanged. It still needs to receive the launcher's map of grants, with granted scanning for the sensor and refused showing the message.

Other files must provide these names with matching constructors: the device panel class, `EcgAnalysisResult2` with a `pWave` of type `PWaveStats`, `FunctionReference`, `ComposeBlock`, `ToggleFlagAction`, `Dividers` and the static launcher and saved-state helpers. Callers of `tWaveSection`, the restart lambda and the analysis result type among them, have to pass the new result type. I'll search for leftover uses of the old names so nothing still points at them.

Tests should check a few behaviours. The device panel is enabled when `connected` is true and disabled when it is false, whatever the report flag says. `tWaveSection` shows the placeholder branch when it should, and renders the P-wave score and reliability from a `PWaveStats`. The remembered open callback forwards its string to `EcgViewModel.openSession`. The activate and subscribe actions call their own view-model paths. The splash flag survives a recreation.